The search screen's on-screen keyboard has no composable for drawing its character keys. Each letter or digit key in the grid should show its character on its own background colour, and turn light with dark text while focused. TV users need that highlight to see where they are.

The file already has KeyLabel, which draws a special key by kind. It turns the background white and the text black when focused, and shows white text otherwise. The grid of plain character keys has no matching composable. I want the new one to behave the same way. It is CharKey, taking a Char, a caller-supplied Modifier, a colour as a Long and a focused flag. It pads by 2.dp, fills a 6.dp rounded shape with white when focused or with Color(color.toULong()) when not, and centres 16.sp text. The colour comes as a packed Long, so I convert through toULong to read it as Color's packed value. The caller passes the modifier so it can set weight or size inside a row.

Focus movement around the grid is handled elsewhere. ConditionalInvoker with kind 3 treats index % 11 == 0 as a row start for Left. provideNavHostFromContext handles Right, wrapping from the last column back to the row's first key. Those parts need no change in this file. A test should check the white-on-focus and colour-when-unfocused backgrounds, and that the text colour flips with focus.